Customer bank details need a tested round trip. Saving a BIK must put it where the customer card reads it, at /customer/bank as an array of entries, and saving an empty value must clear it. Otherwise a wrong storage path, or an update that cannot clear, goes unnoticed.

The existing test for customer links already calls customerLinkSet, customerContracts and customerParameterGet, but nothing checks bank details. I want to extend that same test rather than start a new one, because the customer is already set up there. I'll call customerBankUpdate with a one-element JSON array holding a BIK and parse the returned string as JSON. A JSON pointer query on /customer/bank is the check I want: it must yield a JSONArray whose first object has that BIK. That fixes both the nesting under customer and the array shape the card probably expects.

For the clear case I'll pass an empty string, not an empty array. That is the awkward input, and it should wipe the stored value and not fail to parse. I won't assume how a cleared result looks, whether the key is missing, null or empty. I'll only assert that the BIK no longer appears in the returned text, and print that text as the failure message. If customerBankUpdate doesn't already accept an empty string, it needs a look.